The rebirth tool's area mining ignores block protection. The break check is asked about one fixed spot above the target, not about each block in the 3x3 area, so blocks a protection mod forbids still get broken, and drops can appear even when a block is not removed. The rebirth armour, dagger and sword also crash when an armour piece has no tag or no enchantment list, for example a piece put straight into an armour slot. The tool should respect protection per block, and untagged pieces should be handled without errors.

RebirthTool breaks a 3x3 area in one of three orientations. In each one it builds a BlockEvent.BreakEvent through ForgeHooks.onBlockBreakEvent for x, y + 1, z, the same spot for every iteration, and only then looks up the block at the offset position. A protection handler therefore gets asked about the wrong coordinate. It can cancel all nine blocks or none, but it can never protect the one block it cares about. The event has to carry the same offset coordinates that the loop uses in each orientation: x+j, y, z+i, then x+j, y+i, z, then x, y+i, z+j.

A second problem in the same loop is order. func_149636_a, the harvest that produces drops, runs before removedByPlayer. If removal fails, the drops have still been made. I am moving the harvest call inside the branch that runs once removal succeeds, next to func_149664_b. onBlockHarvested, func_149681_a, stays where it is, before removal, which matches how it is normally used.

The armour and weapons read field_77990_d and func_77986_q() as if they always exist. A freshly made ItemStack has neither. The onArmorTick path in RebirthArmor that clears "AscendInvs" across the set, and RebirthDagger's toggle, both call into each piece's tag. I am skipping pieces whose tag is null rather than creating tags for them, because a piece with no tag carries no invisibility state to clear or flip. For the enchantment loops in RebirthArmor's glint method and in RebirthSword, I am putting a null check on the list into the loop condition. With no list, the loop simply doesn't run, and func_77966_a can still add the enchantments. RebirthSword.checkAscended reads the chestplate's tag directly. I am sending that read through RebirthArmor.getAscended, which should treat a missing tag as not ascended. That helper needs a check that it really handles null. The top of the glint method still reads "Ascended" from the tag directly, so that also needs a look, to confirm that a fresh boot reports no glint without throwing.

Other callers that may touch these tags should probably be checked the same way, but the paths I know crash are the set tick, the dagger toggle, the glint and checkAscended.

The tests should pin down behaviour, not just the absence of exceptions. For the tool, I register a handler that cancels the break event for exactly one position, at -1, 63, 3. I activate the tool while sneaking, fill a 3x3 wall of stone at z = 3 around 0, 64, and break the centre. Every block should become air except the protected one, which must still be stone. That only holds if the event coordinates follow the loop offsets. For the glint, boots start without glint. After they are marked ascended they should have glint and exactly enchantment ids 0 and 2 (Protection and Feather Falling). After they are unmarked, the glint and the enchantments should both be gone.

For the untagged piece, I activate invisibility with the dagger and swap in a new untagged helmet. I then drop experience to zero and tick. The three tagged pieces should end with "AscendInvs" false. Next I activate again, confirm invisibility is applied, swap in an untagged chestplate and hold the sword. checkAscended should then return false instead of throwing.